The upload and download paths in the mobile service set the synchronisation status with bare numbers: 1 after a successful sync or a finished image upload, 2 after a server data error, and 0 after any other failure. A reader has to know what each number means, and a mistyped value would compile without complaint. The status calls should say plainly which state they mean, and a few small redundancies nearby should go. Nothing should change in behaviour: the status stored after each outcome, the image requests and the upload response handling must all work exactly as they do now.

The service reports its state to DataSynchronisationManager by calling setStatus with literal integers. After the record writer commits a download it passes 1. When an image's checksum matches the server's and the upload is skipped, it also passes 1. The upload path passes 1 on success, 2 in the ServerDataException handler and 0 in the general Exception handler before it throws CommunicationsException. The meaning of each number lives only in whoever reads the status. So a wrong literal is easy to write and hard to spot in review.

I want each call to use a named status on DataSynchronisationManager: online for 1, server error for 2, offline for 0. I'll check that those names exist there and hold exactly those values, because if any value differs, the state stored after that outcome changes. I'm keeping setStatus taking an int rather than turning the status into an enum. An enum would ripple into every caller and reader of the status, in this file and probably in the manager and UI too. Named constants make the calls readable without touching that contract. I'll search the rest of the file for other setStatus calls with literals so none are left behind. The UserAuthenticationException handler doesn't call setStatus in the code I'm editing, and I'm leaving it as it is.

While I'm in here, I'll remove two small bits of noise. The image download casts the result of getHttpConnection to HttpURLConnection. I'll confirm that getHttpConnection already returns HttpURLConnection; only then is the cast redundant and safe to drop. In the upload response loop, a temporary rawResponseString is built and then appended at once. Appending new String(bytes, 0, readCount) directly does the same thing, because each chunk is still decoded within its own readCount bounds. In DataSynchronisationManager there are the same kind of one-use locals: the icon passed to setSmallIcon, and the result of synchPhotoNow tested in an if. Those get inlined too. A comment in SynchronisationTest about partial-record models gets a wording fix.

Since nothing is meant to change in behaviour, the tests should hold the status after each outcome. A completed download, or an image whose checksum matches the server's, should leave the status online. A ServerDataException on upload should leave it at server error, and any other exception should leave it offline, with CommunicationsException still thrown. A test reading an upload response that spans several reads should still get the whole body.